Featured lane cards behave backwards. Focusing a card collapses it, and moving focus away expands it. The focused card should be the one that grows, and unfocused cards should return to their compact size, so the lane looks right and shows the selection clearly.

In FeaturedLaneCardPresenter, onItemFocused shows the vibrant background and then calls scheduleCollapse. onItemUnfocused hides the background and calls scheduleExpand. The comment above them says the same thing, so the inversion is written down as intended, but the behavior is the wrong way round. The background toggling is fine. Only the size animation is attached to the wrong event.

The smallest fix is to swap the two calls, so focus schedules an expand and unfocus schedules a collapse, and to fix the comment to match. I'm not changing scheduleExpand or scheduleCollapse themselves. I still need to check that they cancel any pending opposite transition, so that quick focus changes across cards leave each card in its correct final state. A test should check that focusing a card ends expanded, that unfocusing ends collapsed, and that a fast focus-then-unfocus ends collapsed.